When a request's session has expired and the automatic re-login fails, is rejected, or is aborted, the original caller never hears back. Its listener gets neither a failure nor an abort, so the calling screen waits forever. Any outcome of the re-login other than a successful replay should reach the caller.

TryLoginService wraps the login service's listener. On a successful login it re-sets the original service's input, restores its listener (prevListener), and calls executeAsync again. In every other path the caller is left hanging. If the login response comes back but is not a success, the code simply falls out of the nested checks. The onFailed and onAborted callbacks only log a debug line with the URL. Nothing is forwarded to prevListener in any of these cases.

The fix is to return right after the replay is kicked off. When the success branch is not reached, I call prevListener.onFailed with a generic "Try Login failed" exception. In the wrapper's onFailed and onAborted I pass the exception straight on to prevListener's matching method, so an abort stays an abort and is not turned into a failure. A test should cover a login with bad credentials, checking that the caller gets a failure. It should also abort the login while it is in flight and check that the caller sees the abort.